The billing bridge can't be exercised against anything but the hard-coded REST and SOAP endpoints, so there is no way to run it under a local test server. Also, when the subscription-status call succeeds, the response is discarded and native code never hears the result. I want the endpoints overridable from outside, with today's addresses as defaults, and the subscription status passed back to native.

Both REST_URL and WSDL_URL are fixed string constants, so a Robolectric test that starts its own billing server has nothing to redirect them to. Reading each one from a system property and falling back to the current literal keeps production behaviour the same when nothing is set. One caveat: these are static finals, so the properties must be set before the class initialises. The test sets them in @BeforeClass before calling MobileBillingJNI.init, which should work, but I still need to check that nothing loads the class earlier.

In the subscription-status branch, a SuscriptionStatus is created but the only thing done with the response is a bare response.toString(). So the native side never gets a callback on success. I'll fill in ani, suscriptionCode, telco and suscriptionStatus from the response properties. The status is true only when the string equals "true". Then I'll call nativeDidSuscribe with 1 or 0. If a property is missing, getProperty probably throws, and that falls into the existing catch. I still need to check what that catch reports. A test should pin down that nativeDidSuscribe reports 1 for a "true" status and 0 otherwise.